The class that builds the expand and pending actions on a comment row is named as a click handler. It is used as a remembered action that selects which state to act on, so the name misleads readers. It should be renamed to say what it does.

Inside CommentListItem, the composable body remembers two lambdas built from one class, CommentClickHandler. Each takes the comment, a state holder (expanded or pending), and a trailing 0 or 1 that picks which state it acts on. Each instance is cached through composer.rememberedValue and cast to () -> Unit. Nothing about it is tied to a click. It is an action that works on the chosen state, and the word "handler" suggests it deals with input events. I want a name that fits how it is used, so CommentSelectAction.

This is a pure rename. The constructor arguments stay the same, and so do the remember and invalidation checks: composer.changed on the state, composer.changedInstance on the comment. The class declaration itself probably lives in another file and has to be renamed there. Any other call sites or references across the project still need a look so nothing keeps the old name. A test only needs to confirm that both actions still toggle the right state, index 0 for expanded and 1 for pending.